The result-checking helper that every watermark coroutine calls sits in the camera package, which is the wrong place. Its method names also differ from the familiar Kotlin Result names. It should live under the watermark area and use names that match those conventions, so readers of the coroutine bodies immediately recognise what the calls do. Behaviour must not change.

In this startup job, the first thing `o` does is pass its incoming result to `WatermarkUtils.rethrowIfFailure`, imported from `app.camera3`. Only after that does it start the update check and the announcement work. Many other coroutine bodies in this package follow the same pattern. Some of them, such as the logo saver, the future waiter and the SHA-256 hasher, also call `wrapFailure` inside their catch blocks. The helper lives in a camera package even though it serves watermark code. Its method names also differ from the usual `throwOnFailure` and `createFailure`, so anyone reading these bodies has to look up what the calls mean.

I am moving the class to `app.watermark3` and renaming the two methods there, rather than adding aliases next to the old names. Aliases would leave two spellings in use. That means every caller has to change at once, including files I have not opened yet, so I will search for any remaining `app.camera3.WatermarkUtils` imports and old method names. In this file only the import and the one call change; the rethrow still runs before any work starts. A compile over the whole project is the main check. A simple test should still confirm that a failure result passed to `o` is rethrown before `UpdateChecker` is touched.